Several test classes carry their own private copies of the same helpers. Each has its own version of waiting for a fragment to reach the top of the stack, of finding a fragment's list view, and of picking an item from the last popup menu. These copies drift apart in name and return type. The shared test base should offer one version of each, so every test uses the same calls and duplicates can go.

Today QuizChatDevicesTest has an awaitTop that waits for the top fragment to be of a class and then returns it as a plain BaseFragment. AccountAndHomeTest has a waitTop that waits the same way but returns nothing, and it casts the activity to FragmentActivity. LessonPrepTest has private list(Fragment) and menu(int) helpers built on find and ShadowPopupMenu. HomeworkAndReviewTest probably uses similarly named listOf and menuClick. I want one version of each in the base class, AppTestCase, next to topFragment, waitFor and find. I'll make awaitTop generic in the requested class and return type.cast(topFragment(a)). That way callers get the right type without their own casts, and a wrong type fails at the cast rather than later. It keeps the waitFor label as the simple class name. list(Fragment) finds the ListView under the fragment's view. menu(id) performs the identifier action on the latest popup menu and then idles, the same as LessonPrep's version.

Making these helpers protected and static in the base class means every subclass drops its copy and renames its calls. AccountAndHomeTest moves to awaitTop and HomeworkAndReviewTest moves to list and menu. That also frees their now-unused PopupMenu and ShadowPopupMenu imports. Any other callers of the old QuizChatDevices awaitTop still need a check, because the generic return type may change how their results are assigned. No new test is needed. The existing suites running green after the rename is what counts.